The dialog helper API has drifted into several names that do the same thing. The same two-button message dialog is reached through createCommonDialog, createConfirmDialog or getMessageDialog depending on the screen, and the grade/book picker popups have their own duplicated names. Callers should use one consistent, descriptive name per kind of dialog, so the API is easier to find and maintain. What each dialog looks like and how it behaves should not change.

In this fragment, three places build the standard title/confirm/cancel/message dialog through DialogUtils.createCommonDialog: showRetryDialog, the exit confirmation assigned to exitDialog, and showRecognitionCodeDialog. Other fragments reach what looks like the same dialog through createConfirmDialog or getMessageDialog. All of these pass the same argument order (activity, title, confirm text, cancel text, message, OnDialogListener), and several keep the result, some as a CommonDialog. I am settling on showMessageDialog as the single name, and the picker popups become showSelectGradeBookPopup and showSelectGradeAndBookPopup. Keeping the old names as deprecated aliases is possible, but a full rename of the call sites avoids lingering mixed usage. Here it is a mechanical swap of the method name. Arguments, listeners and the `which == 0` handling stay exactly as they are.

I need to confirm that showMessageDialog shows the dialog in the same way createCommonDialog did, and that it returns the same type, because exitDialog is stored and later dismissed. Otherwise the retry and exit flows could behave differently. The showRetryDialog call has an odd argument order (message, then buttons, then null), which I leave as it is. Every other caller of the old names has to move in the same pass, or the build breaks once DialogUtils drops them. Tests should check that each dialog still appears with the same texts, and that button 0 still triggers the confirm path.